The file-chooser result handling for older Android versions in XDWebView copies `result` into a redundant local, `selectedImage`, before using it. Behaviour should stay exactly the same, with the handler reading more plainly as part of a wider tidy-up of needless locals and dead code.

In the branch where `uploadMessage` is non-null, `result` is assigned to `selectedImage` and never touched again. That local is then null-checked, passed to `getRealPathFromURI`, and used as the fallback value handed to `uploadMessage.onReceiveValue`. The alias adds nothing, so I can use `result` directly in all three places. The comment already spells out the cases. A cancelled pick gives null and passes null through. A picture with no resolvable file path passes its original uri through. Otherwise the handler wraps the resolved path with `Uri.fromFile`. After that, `uploadMessage` is cleared.

This fits the same clean-up happening elsewhere: inlining a temporary return value in `Result`, dropping the redundant `this.` in `XDUser`'s getters, and removing the unused `JSONObject` blocks there. It is a pure refactor, so there is nothing else to change. A test, if one is worth writing, should check the three outcomes: null, a uri with no path, and a uri that resolves to a path.